Searching calls on the search screen gives wrong results when an employee or customer name contains a hyphen. The picked entry reads like "Acme-East-K001", and the search then filters on the wrong piece, not the number. A second search also blanks the on-screen call list before the new rows arrive, which can upset the list while it is shown. Any text "null" inside real field values is stripped out too. The search should always use the real employee and customer numbers, keep the old rows visible until the new ones replace them, and blank only values that are truly null.

The employee and customer pickers hold entries built as Name-EmployeeNO-CompanyNO and Name-CustomerNO. When the search runs, it splits the field text on "-" and takes index 1 in both cases. That is right only when the name has no hyphen. With "Acme-East-K001" index 1 is "East", so the customer filter becomes Call_CustomerNO = 'East' and matches nothing. With "Tech-Chen-E001-C01" the employee filter searches for "Chen". The ASS lookup already takes the last part for the customer, so the two paths disagree for exactly those names.

The numbers sit at fixed places from the end, not the start. The customer number is always the last part and the employee number is always the one before the company number. So I index from the end, length - 1 for customers and length - 2 for employees. That holds whatever the name contains. The customer branch keeps its guard of at least two parts. The guard around the employee split still needs a look, so that a short hand-typed value cannot push length - 2 to the wrong part. I also reword the comments at the spots where the entries are built, since they describe the old weakness. I leave the employee filter as a like with wildcards, so it is still a substring match.

The second problem is threading. The worker clears CallData and fills it directly, but CallData backs the list on screen, and only the posted callback calls CreateCallList. For the whole query the visible adapter points at a list that is empty or half filled. ASS_No has the same issue, because edCall_ASSNO may still hold an adapter over it while the worker clears it. I could wrap the changes in synchronisation, but the code already posts back to the UI thread to rebuild. The simpler fix is for the worker to gather rows into a local list, and for the posted run() to clear the shared list, add all the rows, and then rebuild. The shared lists then change only on the UI thread and the old rows stay until the new ones land. The local list has to be declared outside the try so that the callback can reach it. After an exception the callback probably just shows whatever was gathered, which is often nothing. That is no worse than the old clear-first behaviour.

The third fix is the null handling. The code calls replace("null", "") on every column, which also cuts the substring out of real text, for example an address or note containing "null". JSON nulls read back as exactly "null", so I blank only a value equal to that string and keep everything else as it is.

Edge cases: a name with several hyphens must still resolve, and a plain name must give the same result as before. An empty result must still clear the list, which it does, because the callback clears before adding an empty row list.

A test should rename a customer and an employee to hyphenated names, search by the hyphenated customer entry, and check the exact call IDs returned. Another should start a second search and check that the old row count is still shown shortly after the click, then wait for the new rows to replace it. Checking that a value containing "null" keeps its text would be worth adding too.